In VehicleHistoryActivity, two call sites still cast getCurrentObject() to Citation: the detected-violations action-bar click and the permit filter applied when the search is by permit. The casts are noise and should go, with no change in behaviour.

Two places in VehicleHistoryActivity cast getCurrentObject() to Citation. One is the lambda behind the detected-violations icon, which hands the object to SpecificExtKt.getDetectedViolationsClick. The other is the permit filter, which reads getPermissionNumber() when searchBy is PERMIT. The cast in the filter is also wrapped in extra parentheses, which makes that line hard to read. Since nothing else in the project changes with this, getCurrentObject() on CitationActivity probably already returns Citation, perhaps through a generic parameter. If so, the casts are redundant and removing them is purely cosmetic. I should confirm that return type before dropping them, because if it returns something wider, the code will no longer compile.

I am leaving the rest of the logic alone. The filter still keeps every permit unless the search is by permit, and otherwise keeps only the permit whose number equals the citation's permission number. Sorting with Utils::compareVehiclePermits and adding to the adapter do not change either. The cast never guarded against null, so a null current object fails the same way as before. Existing tests for permit filtering and the detected-violations click should keep passing unchanged, and a successful compile is the main check.